Opening a store link such as "yumnow://open/store?storeNo=S42" from a browser should land on that store's page. Right now it doesn't reliably do so. The test for this case also fakes the hand-off by naming the activity directly, so it never checks that Android would route a browser link to our app at all.

The current test builds the ACTION_VIEW intent and pins it to MainActivityDel with setClass. That skips the manifest's intent-filter matching, so a missing BROWSABLE category or a wrong scheme or host would still pass. I want the test to behave like the browser. It should add CATEGORY_BROWSABLE, ask the package manager to resolve the intent, assert that the resolved activity is MainActivityDel, and only then set the class name from the resolved info before launching.

The real failure is in HomeFilterStoreLayout.onInitFragment. It builds its pager adapter from getFragmentManager(), which the doc says takes the child fragment manager of the activity's top fragment. When a store page from a link sits on top, that top fragment is not the home fragment, which probably leaves the pager attached to the wrong manager. Using fragment.childFragmentManager of the HomeDeliveryFragment that was passed in ties the pager to its real owner. The test should then confirm that MerchantDetailFragment is shown in the host.